Loading weight files means writing values into a memory block and then handing it to collections, but a collection cannot yet be made to view part of such a block with a given shape and traversal axis, nor is a view that does not fit caught. Also, writing several values to a collection by index is unintuitive: `set(2, x, y, z)` should fill item 2, meaning elements 6 to 8, not elements 2 to 4.

The existing three-argument constructor takes a shape, a RAM block and an offset, and marks the collection as a view, so it does not own the memory. What is missing is a way to start from a `Bytes`, a run of values at the start of a block, and view a stretch of it in a shape traversed along some axis. I am adding a constructor that takes the shape, the traversal axis, the `Bytes` and an offset into it, and delegates to the view constructor with `shape.traverse(traversalAxis)`. A static helper computes the start position as the `Bytes` offset plus the requested offset. It rejects a negative offset, and an offset plus the shape's total size (taken as a long) that goes past `getMemLength()`, with an `IllegalArgumentException`. Checking against the `Bytes` length rather than the RAM size matters, because the block may be larger than what was written.

`set(int, double...)` currently passes the index straight to `setMem`, so it counts flat elements. I want it to count items the size of the given values, so it now writes from `index * values.length`. With a single value nothing changes. Callers that pass several values with a flat index probably exist and each needs a look. Tests should pin that `set(2, x, y, z)` lands at 6 to 8 and `set(2, v)` at 2. They should also check that a view past the end, or at a negative offset, throws, and that a view which exactly fits is accepted.